The ad-tracking classes (DisplayTracker, TrackingManager, the creative and advert subclasses) use parameter names like paramInt1, paramInt2 and paramDate. One toString is declared with a fully qualified java.lang.String. Because of this, it is hard to see which argument is the cap, the duration, the count or the expiry. Parameters should carry meaningful names and declarations should be written plainly, with no change in behaviour.

In DisplayTracker, the four-argument constructor takes paramInt1, paramInt2, paramInt3 and paramDate. The two-argument one takes paramInt1 and paramInt2. A caller can only tell from the body that these are displayCap, durationInDays, displayCount and expiration. The same holds for durationMillis(paramInt), which is really a number of days. I'll rename each parameter to match the field it feeds: displayCap, durationInDays, displayCount and expiration in the constructors, and days in durationMillis. Because the names now shadow the fields, the `this.` prefixes become necessary. The existing assignments already use them, so nothing breaks.

The expiry check must stay exactly as it is. If now is after the passed expiration, the count is set to 0 and the constructor returns without storing an expiry. Otherwise both the count and the expiry are kept. toString goes from java.lang.String to plain String. That only works if nothing named String in this package shadows java.lang.String, so I still need to confirm that.

The related classes get the same treatment. TrackingManager gets generic types on its list and map, which removes the casts. It also now passes the Integer cap and duration straight to the int constructor. Unboxing still happens there, so a null still throws, and the existing comment about that stays accurate. No new tests are needed, since behaviour is unchanged. If existing tests cover the expired-date path and the count carried over from a non-expired date, they should still pass unchanged.